Every test class repeats the same welcome-page swipes and the same sign-in steps for carla or a guest, each in its own small helper. The copies have started to drift, so one flow change means touching every class. A few behaviours also have no coverage. A download cut off by a lost network should carry on by itself once the network returns. A signed-in user who launches offline should land on their downloaded issues. A free article in a basic issue should still open for a basic user. I want these pinned, with the shared flow written once.

Right now this reading test class carries its own `start`, `steps` and `carla` helpers. `start` runs the four left swipes and the `next_button` tap, then does whatever steps it is given. `carla` types carla's email and password and signs in. Bruno's sign-in is built on `start` too. The other test classes have the same thing in other shapes: one builds the sequence from streams of arrays, another keeps `WELCOME` and `CARLA` arrays plus its own `steps`. I am moving the welcome, carla, guest and steps flows into the shared base test class so each exists once. Every class then calls the same names, which makes the tests read alike.

That move brings a naming clash. The base class gains a protected `CARLA` array of sign-in steps. This class has a private `CARLA` string holding the backend's key for her. Hiding an inherited field would compile, but it would be confusing next to a `carla()` method that now comes from the base. So I rename the backend keys to `CARLA_USER` and `BRUNO_USER`. Their values also change from the `fz_` form to `55carla@example.com` and `55bruno@example.com`. The profile test uses the same new key for `setStatus`. I still need to check that the backend server keys its users that way now. If it doesn't, every `setStatus`, `giveCredit` and `statistics` call here will silently hit no one.

The real gap is the download test. Today it downloads issue 202 while everything is up, then turns the network off, restarts and reads. Nothing in that run checks what happens when a download is interrupted. I plan to hold the backend before tapping "Yes", drop the network and take the backend down. Then I release the held responses and settle. At that point the issue must not be saved. Next I bring the backend up and switch the network on, and the issue must finish by itself with no extra tap. The progress check stays: more than five progress reports, with the last one above 50.

The offline restart needs its own assertion. A signed-in user who starts without a network should open on `MyShelfFragment` at the downloads page, "[page 4 of 4]". Only after that do I tap the cover and expect the PDF reader at "1 / 3". Splitting the steps keeps a wrong landing screen from hiding behind a cover tap that happens to work.

The subscription test gains a first case. Carla is on the basic model, and article 1021 is a free article in issue 102. Through `MainActivity.showArticle` it should open in `ReaderArticleFragment` with the editor's letter text. That has to happen before the existing checks that refuse article 1031 and issue 102, which proves the refusal is about paid content and not the whole issue.

The same idea of resuming by itself applies to the Wi-Fi-only profile test. It currently enqueues issue 202 by hand after Wi-Fi returns, so it never proves that the held 302 download resumes. I drop the manual enqueue and wait, with the existing bounded settle loop, for 302 itself. In the push test, the guest case gets a topic push that must not show, since a guest never saved topics. Across all of these, the assertions should check the saved state and screen text directly, so a flow that only appears to resume cannot pass.